When a Facebook interstitial or rewarded video has been loaded but has gone stale, the show methods refuse to show it and return false. After that the ad never becomes usable again. For the three rewarded video slots (high, mid, low), nothing reloads the stale ad, so that slot stays dead for the rest of the session. For the three interstitial slots, a reload does happen, but it does not carry the slot's listener, so load and close callbacks probably never reach the game. An invalidated ad in any of the six slots should reload and report through its usual callbacks, so it can be shown on a later attempt.

Each of the six show methods (tryShowFacebookAd, tryShowFacebookAdMid, tryShowFacebookAdLow, and the three tryShowFacebookRewardVideo variants) first checks that the ad exists and isAdLoaded. If isAdInvalidated is true, it returns false instead of showing. The interstitial methods call the no-argument loadAd() before returning. The rewarded video methods only return. So a stale rewarded ad is never replaced. A stale interstitial is reloaded without a listener attached to that load.

With the config-based Audience Network API, the listener belongs to the load configuration rather than to the ad object. My guess is that the initial loads elsewhere in this class go through buildLoadAdConfig().withAdListener(...). A bare loadAd() then drops the callbacks the game relies on to learn that an ad is ready or was closed. I want every reload to go through buildLoadAdConfig(), attach the listener that matches the slot, and call build(). The interstitial pairs are highInListener, midInListener and lowInListener. The rewarded pairs are HighListener, midListener and lowListener. I need to confirm that these fields are the same listeners the first loads use, and that they are already set before any show method can run. If a listener were still null at that point, the reload would go ahead with no callbacks, which is the same problem I am trying to remove.

Another option is to recreate the ad object, but that would repeat setup that already lives elsewhere. Reloading the existing instance keeps the change small and keeps placement IDs untouched. The method still returns false on the invalidated path, so callers behave as before: nothing shows this time, and a later attempt can succeed once the listener reports a fresh load. If a caller retries quickly, a second loadAd may be issued while the first is still in flight. That is worth checking against how the SDK handles overlapping loads.

Alongside this, the app-open ad handler elsewhere now also recovers when onAdFailedToShowFullScreenContent fires. It clears appOpenAd, resets a counter and calls AllocateAd, which fits the same aim of not leaving a slot dead after a failure.

To test this, force an invalidated ad in each slot and check three things: the method returns false, a new load starts, and the slot's own listener receives the load callback. Then confirm that a later call shows the ad.